The "mine" tab refresh event is passed around as the bare numbers 1800 and 105. The senders and listeners in the mine module each hard-code these numbers, so nothing ties them together. Give the pair shared, named values so that senders and receivers stay in agreement and the code says what the event means.

Right now TabMineFragment reloads through queryData only when a CommonEventBus carries code 1800 and type 105. PersonalActivity checks the same pair before calling setData, and SecurityActivity switches on 1800 and then 105. PersonalActivity, UpdateJobActivity and SelectCoActivity send that pair through EventBusManage.sendMineEventBus. If one side gets a number wrong, or someone changes one of them, the refresh silently stops happening, and nothing flags it.

I'll use named constants in BusConstants, beside AppConfig in the config package: TAB_MINE_CODE for 1800 and REFRESH for 105. I won't add a dedicated send/receive helper, because that would change EventBusManage's API for a renaming job. SecurityActivity uses them as case labels, so they must be compile-time constant ints, that is, static final primitives. The values must stay 1800 and 105 so behaviour is unchanged. Other modules that send or match these numbers probably still need a look. A test should check that each sender's event still triggers each listener's refresh, and that any other code or type is still ignored.